The home screen's fragment code is hard to follow because several names say something other than what they hold. The method that opens a lesson takes parameters called url, id and type, but puts them under bundle keys that mean something else, so a comment is needed just to explain the mapping. Leftover names such as filesAdapter, serial_dow and mFragmentManager, plus a settings variable used once and its import, add noise. Please clean this up so the names match what the values are, without changing any behaviour, bundle keys or the screens that open.

Right now openLessonFragment takes (url, id, title, type) and writes them into a Bundle as "id", "id_dow", "title" and "id_lesson". There is also a fixed "chose_luctur" entry set to "vemio". A comment above the puts warns that "id" carries url, "id_dow" carries id and "id_lesson" carries type. The fact that this comment has to exist is the real problem. Whoever calls the method or reads VideoDetailFragment has to translate in their head. The rest of the file has the same kind of drift on a smaller scale. The lesson list adapter is called filesAdapter. The course serial read from the cached JSON is called serial_dow even though the key is "serial". The fragment manager holder is mFragmentManager in two places, written like a field even though it is a local. The header WebView gets a WebSettings local only to call setJavaScriptEnabled once.

I am fixing this by renaming parameters and locals, not by changing the bundle keys. The keys are the contract with VideoDetailFragment, which reads "id", "id_dow" and "id_lesson". Renaming them would mean touching the reader too and would risk a silent mismatch. So the keys stay exactly as they are. The parameters become videoId, downloadUrl, title and lessonId, named after the key each one feeds. The explanatory comment can then go, because the code says it directly. The order of the parameters does not change. Callers pass values by position, so no call site should need editing. I still want to look at each caller, probably LessonClickHandler, to confirm that the values it passes really are a video id, a download reference and a lesson id in that order. Then the new names are true and not just plausible.

The other renames are straightforward. filesAdapter becomes lessonAdapter, because it is a LessonAdapter over lessons. serial_dow becomes serial. In the cached-courses loop the ListItem constructor still receives title, id, id_dow, serial in that order, and the existing comment about that order stays. mFragmentManager becomes fragmentManager, in both openLessonFragment and the level-picker path. The level-picker path keeps its existing lack of addToBackStack, and its comment still describes it. I inline webView.getSettings().setJavaScriptEnabled(true) and drop the android.webkit.WebSettings import. That is only valid if nothing else in the file names WebSettings, so I check that before removing the import.

The same tidy-up is happening in neighbouring classes: SDK checks use VERSION_CODES constants, redundant casts go, and unused locals like storageDir are removed. So this file fits a consistent pass, not a one-off. None of this should alter runtime behaviour. JavaScript is still enabled after loadDataWithBaseURL, exactly as before. The adapter's clickListener is still assigned after setAdapter.

A test worth having calls openLessonFragment with distinct strings and checks the resulting fragment's arguments. The first argument should land under "id", the second under "id_dow", the third under "title", the fourth under "id_lesson", and "chose_luctur" should equal "vemio". Another check should load cached courses and confirm that each ListItem gets the JSON "serial" value in the serial slot and "id_dow" in its slot. That guards the constructor order the renames sit next to.